Image downloads in ImageDownloadTask never close the network input stream once decoding finishes. Each fetched image therefore leaves a connection stream open. Over many downloads this can exhaust connections or file handles. The stream should always be closed after the bitmap is read, including when decoding fails.

Right now loadImageFromUri opens a URLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream, then returns the bitmap. Nothing keeps a reference to the stream, so nothing can close it. The stream and its underlying socket stay open until they are garbage collected, if that happens at all. In an AsyncTask that probably runs once per image, those leaks pile up.

I'll keep the stream in a local variable and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. I'm using try/finally rather than try-with-resources because it works regardless of the project's language level and minimum API, which I haven't checked. If getInputStream itself throws, there is no stream to close and the IOException propagates as before. A close() failure would also surface as IOException, which the method already declares. Nothing else needs to change. A test should check that the stream is closed after both a successful decode and a failed one.